InsUserInfo is declared Serializable, but its nested user data classes are not. So serializing an InsUserInfo that holds a User fails, for example when it is passed through an Intent or Bundle or written to a stream. The whole object graph should serialize cleanly.

InsUserInfo implements Serializable, yet its nested static classes User, HdProfilePicUrlInfo, EdgeFollow and EdgeFollowedBy do not. Java serialization walks every non-transient field. As soon as it reaches a populated User, or any of User's object fields such as hd_profile_pic_url_info or edge_follow, it throws NotSerializableException. The outer marker therefore does nothing once real data is present. The primitive longs and Strings in these classes are fine. The nested types are the problem.

I'll mark each nested class Serializable. That is less work than marking fields transient, which would drop the data, or moving to Parcelable, which needs hand-written code and would change how callers pass the object. User probably has other object-typed fields, such as biography-related ones, that I still need to check so that none of them is left non-serializable. A test should build an InsUserInfo with User, HdProfilePicUrlInfo, EdgeFollow and EdgeFollowedBy all filled in. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the counts, the url and the dimensions survive.